Constructors and methods in MiniMapWidget, and in other classes in the project, wrap ordinary statements in extra brace blocks. Each block is tagged with comments such as "Begin - initialization" / "End - initialization" or "Begin - declaration" / "End - declaration". The blocks add an indentation level, the closing markers sometimes sit at the end of a statement line, and the code is harder to read and diff than it needs to be. I want these wrappers gone and the code set at its natural indentation, with behaviour unchanged. The minimap should paint exactly as it does now.

In MiniMapWidget the constructor stores the ControlScreen source and calls setFocusable(false). Both statements sit inside an anonymous block marked as initialization. In paint, everything from looking up the zoom tile through drawing the marker sits inside a second block marked as declaration. That block closes on the same line as a real statement, and its closing brace and comment trail the final drawRect call. Neither block scopes anything that matters. The locals tile, x, y and markerSize are used only inside the block, and no later code in paint reuses those names. Lifting them out therefore changes no meaning.

One detail needs checking before I flatten paint. The early return when getZoomTile yields null lives inside that block. It runs before the context restore, as it does today. Removing the braces keeps the same control flow, so a null tile still skips both the drawing and the restore of color and stroke style. I am not changing that here; this is formatting only. The final field source is still assigned exactly once in the constructor, so flattening the constructor raises no definite-assignment issue.

I could keep the blocks and only fix their indentation, or turn the markers into plain comments. But the markers carry no information that the existing line comments ("Shadow border", "Draw marker" and so on) don't already give. The braces only suggest a scoping that isn't needed. Removing both brace and marker and dedenting one level is the simplest result and matches the other classes getting the same treatment. Those classes include CanvasScreen, GridWidget, ClearBlockTask, RefreshBlockTask, SchedulerThread and KeyboardNavigationStyle, plus probably more. In switch cases such as case 8 in CanvasScreen and GridWidget, dropping the block puts a local declaration like coordinates directly in the switch scope. That compiles only if no other case declares the same name, so each switch needs a look. GridWidget's constructor also has an inner block inside the row loop, opened on the for line, and it should be flattened along with the rest.

Since nothing about behaviour should change, a test should pin the paint output. With a known pan position and zoom tile, the black shadow rectangles at the one-pixel offset and the white border and marker should be drawn with the same coordinates and in the same order as before. The color and stroke style should be restored afterwards. A null zoom tile should still draw nothing. The constructor should still leave the widget non-focusable.